The package declares PermissionStatus twice: a sealed Granted/Denied version sits next to PermissionRequester, and another lives in PermissionStatusHolder.kt. The package should have a single PermissionStatus, the PermissionStatusHolder.kt one, so the code compiles and every caller agrees on what a permission status is.

Right now this file declares PermissionRequester and, just below it, a sealed PermissionStatus with a Granted object and a Denied class carrying shouldShowRationale. PermissionStatus is also declared in PermissionStatusHolder.kt in the same package. Two top-level declarations with one name in one package clash, and callers that write PermissionStatus.Granted or PermissionStatus.Denied are tied to this copy. I'll keep the PermissionStatusHolder.kt version as the single source and delete the local sealed interface, not the other way round. PermissionRequester keeps returning PermissionStatus, now resolved to that type, and I'll say so in its doc comment.

Callers have to move with it. NotificationPermissionState.checkPermissionStatus switches to that file's cases: PermissionDenied(shouldShowRationale = …) for denial and EmptyHandler.INSTANCE for granted. That granted name is unclear, so it needs a look to confirm it really is the granted case. Other uses of PermissionStatus.Granted and PermissionStatus.Denied in the project still need a search. A test should pin down that checkPermissionStatus returns the granted value when POST_NOTIFICATIONS is granted, and a denied value whose shouldShowRationale matches the system's rationale flag when it is not.